Phase stores a lesson's sign-in status in a field named as if it were a UI expand state. The check-in label ("已签到") for type-108 lessons then reads as "expanded". Phase should describe this value plainly as sign status, so callers and future readers aren't misled.

Right now Phase keeps an int expandState with a setter, and isExpanded() returns true only when it equals 1. The only setter call I know of passes lesson.getIsSign() in NewTrainPhaseFragment. The only reader is TrainPhaseAdapter, which shows "已签到" for lesson type 108 when isExpanded() is true. So the field really holds the sign flag, and the name suggests collapse/expand behaviour that doesn't exist. I'll rename the field to signFlag, the setter to setSignFlag, and the predicate to isSignRequired. The semantics stay exactly "== 1", with no boolean conversion, so values other than 1 still read false.

Both call sites have to be updated in step. I should also search for any other use of expandState or isExpanded on Phase, since a leftover would break the build. A small test should confirm that 1 yields true and that 0 or other values yield false.